When the play-screen interstitial fails to load because the ad SDK has no ad, the video never starts. Its error callback does nothing. A failed interstitial should let playback continue exactly as if no ad had been configured, so users are not stuck on a blank player.

In InspireHalfAdListener, only onAdShow does real work, using the activity's inspire counters. onError is empty. So when the SDK reports an error, nothing ever calls judgeParsing, and the player never gets a URL to play. The fix is for onError to do what playback does when no interstitial is involved. It should call outer.videoPlayActivity.judgeParsing with urlBlues and the vod_url_with_player entry at VideoPlayActivity.urlPosition. I'm reusing urlBlues, which the listener already holds, instead of looking the URL up again on the play source. That keeps the error path in line with the normal path. I'll also update the class comment so it says onError now starts parsing.

Related ad failures are being handled alongside this. The download reward ad resumes the player and shows a toast. The pause interstitial gets a listener that does nothing on error, so the paused player is left alone. A test should store settings with sdk 1, play_screen_advert 1 and suspend_advert 1, with isShelves set to false. It should then check that the episode gets through prepare and that pausing and resuming still leaves the player in the playing state.